In PianoGame, the fields and accessors that hold the game's helpers have names that have nothing to do with what they hold. PianoSettings sits behind getRenderHelper, InstrumentRepository behind getListener, RecordManager behind getInputHandler, InstrumentCatalog behind getPianoHelper, and the screen factory field is styleHolder. The Javadoc on these accessors also describes the wrong things. Anyone reading a caller in the activity, the game screen or the tests has to look up the type to know what they are dealing with. The names and docs should say what each object actually is, and no behaviour should change.

Today PianoGame keeps its collaborators in fields named styleHolder, renderHelper, inputHandler, listener and pianoHelper. Their types are MenuScreenFactory, PianoSettings, RecordManager, InstrumentRepository and InstrumentCatalog. The public accessors carry the same misleading names: getRenderHelper, getPianoHelper, getListener/setListener and getInputHandler. The comments fit the names rather than the objects. getPianoHelper claims to return "a processor for drawing piano instrument". getListener claims to return a listener for GDX input events. Reading getEngine().getListener().getSongs() or game.getInputHandler().getRecords() is confusing, because neither a listener nor an input handler has songs or records.

I see no functional bug here, only a naming problem, so the fix is a pure rename. Each field and accessor takes its type's name: screenFactory, pianoSettings, recordManager, instrumentRepository and instrumentCatalog, with matching getters and a setInstrumentRepository setter. I also rewrite the Javadoc to describe the real contents. For example, the repository holds chords and their roots and stays null until the preloader sets it. I could keep the old accessors as deprecated delegates, but nothing outside the project needs them. Keeping them would also preserve the confusing names, so I remove them and update every caller.

The order of work in create and the constructor stays as it is. The screen factory is still built in the constructor so that setLayoutStyle can store a target before create runs. The settings are still created, defaulted, flushed and used for saveAdsTimer before the catalog reads the stored instrument. After that, the record manager is built. resetLayout still marks a safe exit, resets the two counters and flushes, only through the renamed field. setLayoutStyle keeps its try/catch around MenuTarget.valueOf, and the refresh path still builds a new screen from the factory and transitions to it. audioManager already has an honest name and stays untouched.

Callers need updating in the same change. In BaseActivity, the UnlockController creation and initSession use the settings getter. The song-index lookup and the chord list use the repository getter. Saving, deleting and listing records use the record manager getter. In GameScreen, the constructor reads the selected instrument from the catalog, setup passes the record manager to PlaybackController, and the share and delete buttons read the current record. GameScreenTest also calls the old getters throughout. Other files probably reference them too, RecordsAdapter or the preloader that sets the repository perhaps, so I should search the project for each old name before I'm done.

One edge case matters. setInstrumentRepository is the repository's only setter, and the repository can be null until something calls it. Renaming the setter must not miss its caller, or the repository would simply never be set. The compiler catches a missed call as long as I delete the old method outright rather than leaving it behind.

For testing, the existing GameScreenTest cases should keep passing with the renamed calls. These cover a key touch that plays the note offset from the catalog's selected startIndex, a recording that adds exactly one record named "Recording N", playback of the first record, and a chord tap that lights the notes and a root tap that selects its first chord. Together they pin down that the catalog, record manager and repository getters still return the same objects they did before. A clean compile across all modules confirms that no caller still uses an old name.